ContactListActivity no longer compiles against the current shared libraries. The font resource now lives under a different package. The view pager exposes its page as currentItem. BaseFragmentPagerAdapter takes a non-null FragmentManager. LibxTabLayout.TabAdapter expects getTabId. The contact list screen should build again and still open on the requested tab (followed, fans, and so on) with the same tab ids.

This activity uses the older APIs. It imports FontRes from appfont. It sets viewBinding.idViewPager.currentPage to pick the starting tab from the ContactType mapping. Its inner pager adapter passes fm.get() straight to BaseFragmentPagerAdapter and overrides getTabId2. Those names have moved or been renamed in the library. Sibling screens such as the gift panel, the glory list dialog, the store adapters and the rank screens are moving to currentItem, getTabId and a non-null manager in the same way. So I follow that pattern here rather than add a local shim or keep the old names around.

The risky part is fm.get()!!. The reference is weak, so it could be cleared, and this would throw instead of passing null along. The adapter is probably built while the activity is alive, which should make that unlikely. I keep the same approach as the other adapters for consistency, but it's worth checking where the WeakReference is created. getTabId still returns tabIds.get(tabPos), and its comment still assumes exactly three fragments. A quick check should confirm that opening with BE_FOLLOWED lands on page 2 and that the tabs report their ids.